When the Redis client is initialised from a port range and consistNum does not divide evenly by the number of servers, the last hash bound falls short of consistNum. Keys whose modulo lands in that gap match no server, so lookup returns null and callers fail when they dereference it. Every modulo value should map to a server.

In the range-based init, each bound in hashIdx is a running multiple of idxStep, which is consistNum divided by servers.size() using integer division. The remainder is dropped, so with consistNum 10 and 3 ports the bounds are [3,6,9] and a mod of 9 matches nothing. The lookup loop then falls through to return null, and callers use that result without checking it. The existing comment already describes this failure. The simplest fix is to pin the final bound to consistNum so the last server absorbs the remainder. Spreading the remainder across servers or switching to a ceiling step would also work, but both move the existing bounds for other servers. That would reshuffle keys that map correctly today.

The null return in the lookup stays because a configured hashIdxList can still stop short of consistNum. Its comment should name that case instead. A test should pin down that 10 over 3 ports gives [3,6,10], that evenly divisible cases are unchanged, that a single server gets consistNum, and that every mod from 0 to consistNum−1 resolves to a non-null port.